The end-to-end Robolectric test of the card editor never checks two things. One is that a colour swatch tapped after an undo colours no layer. The other is that a sticker picked from the device still shows, and a hidden text stays out, on screen 15, in its SD video and on screen 17. Both need covering so regressions are caught.

The class Javadoc describes the journey step by step: a text and the sticker take colours, the layer panel hides the sticker and a text and locks one, each step is undone and redone, and the export and a reopened design keep the result. It says nothing of what a swatch does when no layer is selected after undo. It does not say whether the open layer panel's rows follow undo and redo. It also never covers a device-picked sticker next to a hidden text once the user moves on to screen 15, its SD video and screen 17. I am extending the journey with those steps, so the doc has to name them. That keeps it an honest map of what the test pins down.

The assertions should pin four things. A swatch after undo leaves every layer's colour unchanged. The panel's rows match the layer state after each undo and redo. The picked sticker is drawn on both screens and in the video frames. The hidden text appears in none of them. The other editor test's doc, which now says a swatch colours only a tapped or added layer, describes the same rule. This Javadoc should stay consistent with it.